Favorite items are not mapped onto the real columns of the "favoriteiteminfo" row bean. The camera id, channel type, owning favorite row and sort value need to be read from and written to the matching fields of that row. Otherwise favorites cannot be saved to or restored from the database.

FavoriteItem converts to and from DBFavoriteItem in its constructor and in its to-db method. It copies cameraId, type, rowId and extraFlag to fields of the same names. The row bean does not have those names. It has favoriteId, channelType, reserve1 and strReserve1, and its comments say what each one holds. The cloud camera serial goes in strReserve1. The channel type, 0 for a local channel and 1 for a cloud camera, goes in channelType. The owning favorite row goes in favoriteId. The sort value goes in reserve1. I keep FavoriteItem's own names and only change the mapping, so callers stay the same. LocalChannel does the same thing when it maps onto DBLocalChannel.

The default values matter. favoriteId and channelType start at -1, and strReserve1 starts as null. A test should round-trip an item through the db bean and check all four fields, including a null cameraId. The table code that reads and writes these columns still needs a look to confirm it uses the same fields.